A document's write rights only honour individual users today. A Rights value such as "W:u alice" works, but a group entry ("g writers") is ignored. Members of a group that is granted write cannot write. The client's canWrite also reports false for them, so the rights name does not mean what it says.

Group members should be able to write exactly when their group is listed. Everyone else should still be refused with error 7. The rights editor's user manager should also find users and groups on the server by wildcard pattern, so that such rights can be composed at all.

The present test sets "W:u alice" on a document and then opens it as no user, as bob and as alice. It expects that only alice sees canWrite true and that only alice's flush succeeds, while the others get error 7. Nothing exercises groups. The user-and-group side of the rights editor also has no coverage. The likely cause is that the write check compares only "u" entries with the logged-in user and never resolves "g" entries through group membership. That check probably exists in two places: the client's canWrite and the server or stub that refuses the flush. Both need to resolve membership, or they will disagree, with canWrite saying yes while the flush fails.

For the test I seed the stub store for this port with a users file (alice, bob, carol) and a groups file in which writers contains carol. I check that the user manager returns all three uids for "*" and only "writers" for "w*". The wildcard match has to be a real pattern match, not a prefix test that ignores the star. I change the rights to "R:a;W:u alice,g writers". Read-for-all matters here, because the anonymous session and bob must still reach the document to observe the refusal. The write list now carries comma-separated entries of mixed kinds, so the parser has to split on commas and handle each entry's kind.

The cases to pin down are alice, allowed by name; carol, allowed only through the group; bob, who is a known user outside the group; and the anonymous session. A flush that succeeds must assert that writing was allowed. I also add an assertion inside the catch that writing was not expected, so that a wrongful refusal for carol fails loudly instead of passing on error code 7 alone.